Saved lists (the per-key JSON arrays the local store keeps in shared preferences) can lose entries. Several store objects are often created over the same preferences, and when two of them add or remove an entry at about the same time, one change can overwrite the other, so an item silently vanishes or a removed one returns. Any write through any store on the same preferences should take effect and none should be lost, whichever object or thread makes it. The list length limit and newest-first order stay as they are.

Today `list` and the private `put` are `synchronized` methods, so they lock only the one `LocalStore` instance. `put` is a read-modify-write: it reads the array with `list(key)`, builds a new array with the entry first, drops older entries with the same `vod_id`, caps it at `LIMIT`, and writes it back with `apply()`. Two stores wrapping the same `SharedPreferences` hold different monitors. Both can read the same old array, and the second write then wipes out the first. The instance lock does nothing across objects, and the code already assumes many stores share one preferences file, since the `sessions` map is static and keyed by `SharedPreferences`.

The fix I want is one lock that every store on the process shares. The static `sessions` map is already the shared object, so I lock on it and note in its comment that it also guards every write. This is simpler than adding another static lock. Other code that touches `sessions` probably synchronizes on it already, and I still need to check that. `put` calls `list` while holding the lock, and Java monitors are reentrant, so that is fine. `apply()` updates the in-memory preferences at once, so the next writer inside the lock reads the new array even though the disk write finishes later. I move `revision.incrementAndGet()` out of the block because it is atomic and does not need the lock. `find` runs a separate `list` call, which is a plain read.

A test should build two stores over the same preferences and have several threads put distinct `vod_id`s at the same time. It should then check that every entry survives, up to `LIMIT`. It should also check that putting an existing id keeps a single copy, placed first.